The edit-profile screen always loads the profile for a hard-coded "sample_user" account rather than for the person who is signed in, so every user sees the wrong details. It should fetch the logged-in user's information from the saved preferences. The screen's image loading should also work reliably even when the shared image loader has not been set up yet.

Right now onCreateView starts the getUserInfo task before creating appPrefs, and the background call passes the literal "sample_user" to Webservice_GetUserInfoByUserNameNew.callWebServiceJson. The comment there says only the save task reads appPrefs, which is why the ordering was acceptable. Once the fetch reads appPrefs.getUser_name() in the background, that ordering becomes a race: the task could run before appPrefs is assigned and hit a null. So I create AppPrefs before executing the task and rewrite the comment to say both tasks depend on it. I keep the existing note that the result relies on onActivityCreated binding the fields first. That assumption isn't touched here and probably still needs a look.

For images, I get ImageLoader.getInstance() and call init with ImageLoaderConfiguration.createDefault(getActivity()) only when isInited() is false. That way I don't re-initialise a loader some other screen may already have configured. imgoptions gets a plain DisplayImageOptions.Builder().build(). A test should check that the request carries the stored username and that opening the fragment on a cold start doesn't crash. It should also cover an empty stored username, which is probably a case to check separately.